The data-binding implementation classes for our list and card items call text and drawable helpers from small one-off packages. Each file uses a different one: TextBindingAdapter from adapters, bindingadapters, bindings or textbinding, and DrawableResolver from resources, drawables, compat or drawable, with a mix of getDrawable and resolve. These are not the standard AndroidX data-binding adapters or the AppCompat resource lookup. Every binding class should set text, compound drawables and placeholder drawables through the standard AndroidX/AppCompat entry points. The view behaviour must stay exactly the same.

Right now the offline issue list item binding sets its date and title text with TextBindingAdapter.setText, and its start drawable with TextBindingAdapter.setDrawableStart. Both come from an adapters package. It loads the downloaded badge and the 400x600 placeholder through DrawableResolver.getDrawable from a resources package. The sibling bindings do the same job through other packages: bindingadapters, bindings, textbinding, drawables, compat and drawable. Some of them call resolve instead of getDrawable. Every one of these helpers is some package's own TextBindingAdapter or DrawableResolver, and each reimplements something AndroidX already provides.

The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. TextViewBindingAdapter is what data binding uses for android:text and android:drawableStart, and it has setText(TextView, CharSequence) and setDrawableStart. AppCompatResources.getDrawable(Context, int) is the standard way to resolve drawables, including vector drawables, on older APIs. I could merge the scattered helpers into one project utility instead, but that would keep a wrapper around behaviour the libraries already offer. The aim is to drop the wrappers, not give them a single home.

The arguments and the conditions around each call stay the same. The start drawable is still null when presenterIsItemDownloaded is false. The placeholder is still resolved twice for the two loadImage arguments, each time from the target view's own context. Everything still runs under the dirty-flag mask 0x6L. I should check that the old setText calls handled null the same way TextViewBindingAdapter does. I should also check that the old setDrawableStart set only the start drawable and kept the existing top, end and bottom drawables, since TextViewBindingAdapter does that.

The other binding implementations need the same substitution: comic book, search series item, collection landscape item, end-of-book item and probably others. Each should get an import update or a fully-qualified call. After that the old helper packages may have no callers, which I should check before deleting them. A test on the offline item should pin down three things: the date shows the badge as its start compound drawable only when the item is downloaded, title and subtitle text bind from the presenter, and the placeholder drawable reaches loadImage.